The request-code constant in SignInFragment, used when the sign-up screen is launched for a result, is misspelled "SING" instead of "SIGN". The same typo shows up in the comment in onActivityResult. It makes the code harder to search and read. Please correct the spelling everywhere it is used. Behavior must stay exactly the same, including the request code value of 136.

SignInFragment declares a private static final int request code of 136 under a misspelled name. The sign-up button's click listener passes it to startActivityForResult when launching SignUpActivity. onActivityResult compares requestCode against it, together with Activity.RESULT_OK, before reading the userEmailAccount and userPasswordAccount extras. A comment above that check repeats the misspelling. The name is the only problem; the value and logic are fine. So I am renaming the constant to SIGN_IN_REQ_CODE and leaving 136 as it is.

Because the field is private, every reference should be inside this class: the declaration, the startActivityForResult call, the comparison in onActivityResult, and the comment. A project-wide search is still worth running in case something else mentions the old spelling. Keeping the value at 136 means a result that comes back across a rename in a running session still matches. The comparison and the handling of missing extras stay as they are. There is nothing behavioral to test beyond making sure the class compiles. An existing test of the sign-up-then-sign-in flow would probably still pass unchanged.